Playback can crash with a NullPointerException while deciding which shape pages need loading. This happens when the shape page index dictionary has not been populated, for example because no shape index data exists. Playback should continue and simply skip shape page loading in that case.

In PlayDataUtils, the code finds the starting pageId through PlayBackPageTimeMap.getPrePageId. It then checks whether shapePageIndexDict contains that page before adding it to needLoadshapePageIdMap. Later, while walking playback data of type 1 (ShowPageOperationVo), it does the same containsKey check for each operation's page ID. Both places call shapePageIndexDict.containsKey without checking for null. The loop guards loadShapePageMap against null but not shapePageIndexDict. If the dictionary was never built, playback throws at these calls.

The narrowest fix is to add a null check on shapePageIndexDict at both call sites. When the dictionary is absent, the page simply isn't queued for loading, which matches "no shape data for this page." I'd rather not initialize the dictionary to an empty map here: where and when it gets filled is decided elsewhere and probably still needs a look. A test should run this path with shapePageIndexDict null and confirm there is no exception and needLoadshapePageIdMap gains no entries. When the dictionary is populated, the existing behaviour should be unchanged.